The CSV file selection dialog can only be opened from the explorer frame, because it needs a folder model. The desktop's CSV import also needs to open this dialog, where there is no folder model and only one file may be picked. Make that possible.

Today SelectCsvFileFrame has one constructor, and it takes an ExplorerModel and stores it. When the dialog sets up the local file window, it calls explorerModel.getIstpl() and passes the result to InfoSnippetHelper.isEnableSerialno. The result decides whether the window keeps its checkbox, which allows picking several files. From the desktop there is no model to pass, so that call would fail on null. I am adding a no-argument constructor that delegates with null, so the desktop caller does not have to pass null itself. I am also guarding the serial-number check so that a null model takes the same branch as a failing check: the checkbox is turned off and only one file can be selected. That fits the desktop's one-file import.

Other uses of explorerModel in this class probably also assume it is set, for example on confirm or when refreshing the folder. Each of those still needs a look and a null guard. The desktop import action also has to be wired to the new constructor. A test should open the dialog without a model and check that the file window has no checkbox. It should also check that the explorer path still shows the checkbox when the serial-number check passes.